The debug screen's logout-and-reset action and its book download still call the old cache-clearing helper and the old catalogue request. Both should use the current app-data wipe and the same catalogue request the reader uses, so these debug tools keep working.

Today the reset branch of DebugActivity logs out and clears SPUtils and PreferencesUtil. It then calls AppUtils.clearCache on the application. The download flow gets a book's catalogue through InternetV2RequestRepository.instance.requestBookCatalog2, passing bookId, catalogId and 30. The new reader helper, BookContentHelper, reaches the repository through getInstance() and calls requestBookCatalog with the same three arguments. So the debug screen should use that entry point too, not a parallel "2" variant. For the reset, clearAppData probably names the full wipe better than clearCache does, which matters because the step follows clearing every preference store. I still need to check what clearAppData removes.

I keep the arguments and the flow as they are. The file is still deleted and recreated before the request, and the empty-catalogue filter still runs. The things to verify are that requestBookCatalog returns the same result shape the filter reads, and that no other caller still uses instance or requestBookCatalog2. A manual check should confirm that a repeat download of a book starts from an empty file and that the reset leaves the app logged out with no leftover data.